On the 11-pick-5 trend screen, the number-picking row under the chart does not line up with the chart's columns. A ball such as 10 or 11 does not sit under its own column. Users tap numbers by matching them to columns, so each ball needs to sit directly under its column at any screen width.

Right now columnWidth is AppConfig.screenWidth / 13 with integer division, and the chart header is fixed at columnWidth * 2. On a 1080-pixel screen that gives 83-pixel columns and a 166-pixel header. The 11 ball columns then cover 913 pixels, which leaves 167 pixels, not 166. That one-pixel-or-more rounding gap puts the selection row beneath the chart out of step with the chart's columns. The left edge of the row probably takes up the leftover width rather than exactly two columns. On other widths the remainder of the division can be larger.

Rounding the column width differently would not close the gap, so I'll size the header as AppConfig.screenWidth - columnWidth * ballCount. The header then absorbs the remainder, as the chart does, and each ball lands under its column. I'll update the comment to show the arithmetic. I still need to check that ballCount is 11 at this point.

A Robolectric test should tap children 9 and 10 of the TrendBottomView row and take a screenshot of that row. It should then confirm with the title's right button and check that "10 11" reaches the selection page.